The shared helper class `S.z_2` has unreadable method names. Calls such as `z_2.g`, `z_2.c` and `z_2.j` show up in many composables: search boxes, cards, icons, verification cells and transaction rows. A reader has to look up each one to learn that it paints a rounded background, draws a tinted image, or adds a border. I want these helpers to carry names that say what they do, with every call site updated, so the UI code reads plainly. Behaviour must stay exactly as it is.

Today the search field here builds its box modifier with `S.z_2.g(searchPaddingModifier, searchBackground, g0.g_2.a(cornerRadius))`, which is a background fill with a 12-corner shape. It then draws the leading icon with `S.z_2.c(searchIcon, null, ..., iconTint, $composer2, 56, 56)`, which is an image call with a color filter. Elsewhere `z_2.j` is used to put a border on a modifier, so it serves as the border helper. The names carry no meaning, and that is the whole problem. Nothing is wrong with the output.

I am renaming the class to `FoundationComposables` and the three members to `background`, `image` and `border`. The names match what each call already does at its sites. One other option is a thin wrapper layer with readable names that forwards to `z_2`. I am not taking it because it leaves two names for each thing. A plain rename keeps every argument list, including the trailing `$composer2, 56, 56` flag ints, so composition keys and defaults stay the same.

The rename has to reach every caller at once, or the build breaks. That includes the files that call through `S.z_2` and the one that imports `S.z_2` directly and nests `z_2.j(z_2.g(...))`; its import changes too. Other files probably call these members as well, so I should search the project for any remaining `z_2.` use inside package `S` before I finish.

No logic changes, so the real check is that everything compiles. A screenshot test of the search box and the bordered verification cell would show that padding, background, corners and icon tint look the same as before.